The view-model producer lambdas for ChatDetailFragment and SignUpPolicyCheckFragment cast their lazily resolved owner to the app's own ViewModelOwner type. Owners that only implement the standard androidx ViewModelStoreOwner fail that cast. These lambdas should accept any standard store owner.

Right now ChatDetailFragment$ViewModelFactoryProvider reads the owner from the `bits` lazy and casts it to `app.ViewModelOwner`. It then checks for `HasDefaultViewModelProviderFactory` and prefers that owner's default factory when it is non-null. The sibling producers cast to the same app-specific interface: the store, extras, factory and owner-wrapping ones for both fragments. The only things these lambdas need from the owner are `getViewModelStore()` and, optionally, the `HasDefaultViewModelProviderFactory` capability. `getViewModelStore()` already exists on androidx's `ViewModelStoreOwner`, and the factory capability is found with an instanceof check, so binding to the app-specific type narrows what they accept for no reason.

I'll change the import and the cast to `androidx.lifecycle.ViewModelStoreOwner` here and in every sibling producer at the same time. If any one of them keeps the old cast, the shared owner lazy could still throw a ClassCastException on that one path. The instanceof check and the fallback stay exactly as they are.

Whether `app.ViewModelOwner` is still referenced anywhere else needs a separate look. A test should resolve an owner that implements only `ViewModelStoreOwner` and confirm the store and factory resolve without a cast failure. It should also confirm that a non-null default factory still takes precedence.